The calendar drawer's adapter and folder nodes still use leftover Java-style setters, and the adapter has to be flagged as initialised by hand before nodes are submitted. Callers should just construct the adapter, submit nodes and set expand state as a plain Kotlin property, with no separate initialisation flag to remember.

Right now CalendarDrawerController builds the adapter, calls setInitialised(true) on it, and only then submits a copy of the items. When it restores the drawer, it goes over the level-1 folder nodes and calls setExpandState with drawerState.personalState or drawerState.sharedState, depending on folderType. Both calls look like Java bean setters. The initialised flag is a step the caller has to remember, and it is probably redundant if the adapter can work out its own readiness. I'll drop the flag from the controller and assign expandState directly as a property, leaving every other folder type alone as it is now.

The matching adapter and node classes need to change alongside this. The flag and its setter go away, or the adapter sets it itself when nodes are submitted, and expandState becomes a public var. I still need to look for other callers of setInitialised or setExpandState. A test should check that a freshly built adapter shows the submitted nodes without any extra call. It should also check that personal and shared folders come back in their saved expand state while other folder types keep theirs.